When the XLS spreadsheet cannot be generated during the stock-reading export, the app shows "Falha ao gerar o arquivo em XLS!" but then carries on with the rest of the export flow. That flow can still offer to delete the readings, even though no spreadsheet was written, which risks data loss. A failed XLS generation should stop the export, show that message, and leave every reading in the database.

Right now `CriarArquivoXLS` catches any `Exception` while building the workbook, calls `MetodosBaseActivity.ExibeMensagemAlert` with the failure text, and returns normally. The `finally` block closes `wb`. Because nothing is thrown, the caller cannot tell that generation failed and moves on to the success and delete prompts. I want the failure to reach the caller. Showing a second dialog or adding a return flag would leave every caller to check it, so instead I throw `ETryedException` with the same message and add it to the method's `throws` clause. The caller probably handles `ETryedException` by showing its message as an alert. I still need to confirm that it does and that it skips the deletion step. The `finally` that closes `wb` stays.

While I'm in this area, I'll wrap the CSV writer's `close()` in a `finally`, so a write error no longer leaks the `FileWriter`. I'll also make `CustomDAO.salvar` end its transaction in a `finally`. The test inserts a very large batch through `salvar`, and an exception there should not leave the transaction open.

For the test, I need a reliable way to make XLS generation fail. A sheet holds 65536 rows including the header, and data starts at row 1, so 65536 readings overflow it. The test saves that many readings, clicks `btnExportar`, and confirms the dialog. It then asserts that the alert message is exactly "Falha ao gerar o arquivo em XLS!" and that `ListarLeituras()` still returns 65536 rows.